Many of the path-based helpers in FileUtil, and in its nested PlayerStatFs class, take a parameter named `str`. The name says only that the value is a string, not that it is a file-system path. Readers and IDE hints get no help, and callers must read each method body to learn what to pass. Every such parameter should have a name that says it is a path. The public method names, signatures and behaviour must not change, so no caller is affected. The goal is clearer code, not different results.

Right now the nested PlayerStatFs constructor and its setPath, the FileUtil constructor, and the static helpers all name their path argument `str`. That covers chmod, getPlayerStatFs, makesureCreateFile, makesureMkdir, coverContent, readFile, readSDcardSize and readSDcardTotalSize. In every case the value is treated as a file-system location. It goes into new File, into RandomAccessFile, into the StatFs superclass or restat, or into the command string that chmod builds. The name `str` hides that, and the doc comments cannot make up for it, because they talk about "path" while the code says `str`.

The fix is a plain rename of each of those parameters to `path`, with every use inside each method body updated to match. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay as they are. Callers in the rest of the project need no edits. I am keeping this change to naming only. Mixing behaviour changes into a rename would make it harder to confirm that nothing else moved.

The one place where the rename needs care is PlayerStatFs. It already has a field called `path`. Once setPath's parameter is also `path`, the assignment has to stay `this.path = path`. A bare `path = path` would compile but silently assign the parameter to itself, leaving the field null. The constructor calls `super(path)` and then `setPath(path)`, which passes the parameter as intended. For the outer class, I still need to check whether FileUtil has any field named `path` that a method body reads. If it does, the new parameter would shadow it inside those methods. The FileUtil constructor assigns `this.file`, and getPlayerStatFs uses the static `statFs`, so neither collides. I should still scan the rest of the class for other fields before finishing.

getPlayerStatFs compares `statFs.getPath()` against the argument and then passes it to either `new PlayerStatFs(...)` or `restat(...)`. After the rename, both branches must still receive the incoming argument. The cache check only keeps working if the constructed object's getPath returns that same value. readSDcardSize and readSDcardTotalSize each call getPlayerStatFs twice with the argument, and both calls need the renamed identifier. coverContent passes the path to both the existence check and the RandomAccessFile, and readFile does the same after an emptiness check, so each needs every occurrence updated. The overflow-avoiding long multiplication and the 1048576 divisor stay exactly as they are.

No other files need to change, because nothing outside can see parameter names. The `int i` parameter of coverContent is also vague, but it is an offset rather than a path, so I leave it for a separate cleanup. That keeps this change focused on path arguments.

Behaviour should be identical, so any existing tests should pass unchanged. The useful thing to pin down is the shadowing risk. A test should build a PlayerStatFs from a real directory and assert that getPath returns that same string. It should also call getPlayerStatFs twice with the same path and then with a different one, checking that getPath follows the argument each time. A quick check that makesureMkdir and makesureCreateFile still return false for an empty string covers the guard clauses that now read the renamed parameter.